The shared main model exposes the signed-in user's coin balance and devote total through several overlapping calls: some screens set the amount, others set the "balance", and the user is fetched under different names. Balance changes after voting, gifting or ordering should go through one consistent path, so every screen and test reads the same figures.

After a successful vote, VoteCallback checks that the main model and outer.currentUser are non-null. It then calls setAmount with currentUser.getAmount() - voteAmount and setDevote with currentUser.getDevote() + voteAmount. For example, 100 and 30 give 70. The balance callbacks write the same field through setBalance, and callers read the user through getCurrentUser or getUserProfile. That is several names for one piece of state, which invites drift. I'll give the model a single pair of update entry points for amount and devote, plus one accessor for the user record. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves to the new names.

The null guard, the snapshot-based arithmetic and the toast stay as they are here. Only the model calls change. The same edit is needed in GiftSendCallback, AppUtils.updateUserAmount, the order listeners, both balance callbacks, ChatActivity and OrderAdapter. Other callers of the old names probably exist and still need a look. In CompetitionTest, the vote test should still pin that voting 5 lowers the wallet amount by exactly 5. The insufficient-balance tests should keep seeding the amount through the new accessor.